The ui4 dialogs and panels read a package-local debug-flags holder through three differently named fields (flags, level, debug) that all serve the same purpose. This is confusing and duplicates a shared flag that already exists in the util package. The ui4 code, including the About dialog, should read that one shared flag, with no change in behaviour.

In AboutDialog, updateActivationDisplay and hyperlinkUpdate copy DebugFlags.flags into an unused-looking local named byte0. actionPerformed returns right after closeDialog only when DebugFlags.flags is 0. Other ui4 classes read DebugFlags.level or DebugFlags.debug in the same way. All three names are only copied into locals or compared against 0. I will point every one of these reads at LoggerFactory.stopFlag. That gives the package a single source, and the local holder can probably go away afterwards. I am not adding a fourth ui4 field or merging the three into one, because that would keep the duplication alive.

Because DebugFlags lives in the same package, it needed no import. LoggerFactory is in com.lorrodor.shasta.util, so each touched file needs that import. The control flow must come out identical, so I keep each comparison exactly as it is, whether == 0 or != 0. I still need to check that stopFlag normally holds 0, as the old fields probably did. I also need to find every remaining reference before DebugFlags can be deleted. A test should confirm two things. The close button still dismisses the About dialog and returns without falling through to the support branch. Activated hyperlinks are still handled.